The broker detail screen only updates the refresh indicator and the loading/content state view when the view model emits a new state. The broker's own details are not filled from that state. Each emitted state should drive all three parts so the screen shows current broker data.

Right now the activity collects `viewModel.stateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with an inline lambda. That lambda calls `refreshController?.onStateChanged(state)` and `stateView.render(state.contentState)`, and nothing else. The broker detail content itself never gets bound from the state. I could keep adding to the lambda, but the project already has a collector in `app.agency.archive`, `EarningsCallback`. It takes the activity and an integer selector and renders the refresh indicator, the state views and the broker detail together. Passing `EarningsCallback(this@DordeMexBrokerDetailActivity, 6)` straight to `collect` keeps this screen's rendering in one place. It also avoids a second copy of the binding code. What the selector 6 means is unclear, and I still need to confirm it maps to this screen's branch.

The collection stays under `repeatOnLifecycle`. Rendering still stops below STARTED, and each restart begins again from the current state. I need to check that the callback handles a null `refreshController` the way the safe call does now. I also need to check that it holds the activity only while collecting. A test should emit a state and check that the refresh indicator, the content state and the broker fields all match it. It should then stop and restart the activity and check that the latest state is rendered again.